DensityUtil currently offers two dp-to-pixel conversions, dpToPx and dpToPxInt, and callers mix them with no clear rule. Widgets, dialogs and activities should all call the single conversion, dp2px, so CircleProgress and the other widgets use one consistent API.

CircleProgress.init() sizes everything with DensityUtil. The stroke width comes from strokeWidthDp, which is 1.5 here because its field initializer has already run. It goes through dpToPx. The percent text, symbol text and symbol spacing go through dpToPxInt. The FAILURE branch in the paint setup also uses dpToPxInt for the 28dp text size. Elsewhere the same dpToPx name feeds an int in LoginActivity and a float in CircleMenuLayout. That split is confusing, so I'm moving every call onto dp2px instead of keeping the two variants.

The edge case is the fractional stroke: 1.5dp must still come out as a sensible pixel width. How dp2px rounds, and whether its return type fits strokeWidth and the text-size fields, still needs a look. The other callers change with this one: NumericKeyboardDialog, CircleMenuLayout, LoginActivity, plus the toast and loading helpers it renames, and the new dialog builders and ItemView. A test should confirm that dp2px(1.5) and dp2px(86) give the expected pixels at a known density.